Every call to `RoomUtil.getInstance` builds a brand-new Room database for the teleprompter data. That means many open database objects pointing at the same file, wasted setup work on each query, and no guarantee that callers share one connection. Callers should all get the same database object.

Right now `getInstance(Context)` runs `Room.databaseBuilder(...)` with `allowMainThreadQueries`, `fallbackToDestructiveMigration`, `MIGRATION_1_2` and a callback, then calls `build()` on every call. Each DAO lookup therefore opens a separate `TeleprompterDb`. That is costly, and it can leave several open helpers on one file. The builder already uses `context.getApplicationContext()`, so caching the result in a static field will not hold on to an Activity. I'll keep a static `instance`, build it only when it is null, and make the method `synchronized`. Two threads racing on the first call then can't each build their own copy. A holder class or double-checked locking would also work, but the method takes a context argument and runs rarely enough that plain synchronization is simplest. The builder settings stay as they are, and I'll update the doc comment to say the object is now shared.

A test should assert that two calls with the same app context return the very same object, using `assertSame`. It should also confirm that queries through the shared instance still see rows written earlier.